The light-up-city map screen can crash when a district search returns successfully but with an empty district list. The map's saved state is also not kept across normal activity state saving. The screen should stop crashing on empty results and keep the map state reliably.

The activity forwards onSaveInstanceState to mMv only from the two-argument override that takes a PersistableBundle. The framework probably calls that variant only for activities that opt into persistent state, so in the usual case the map view never gets its state saved. I'll override the one-argument onSaveInstanceState(outState) as well. It calls super and then mMv.onSaveInstanceState(outState), with the same comment as before. The existing persistent override stays as it is.

In the district search callback, when aMapException.errorCode is 1000 the code reads result.district[0]. The `?: return` there only catches a null element. An empty list still throws an index exception before the elvis operator is reached. Switching to getOrNull(0) lets an empty list fall through to the early return. A test should feed a successful result with an empty district list and check that the callback returns without moving the camera.